The retailer list binding does not compile. Its static view-id table looks up the recycler view and empty view through `R.Id`, which is not how Android exposes generated id constants. The binding needs to resolve these ids so the project builds and the retailer list screen can find its views.

In `RetailerListBinding`, the static block fills `sViewsWithIds` with three entries. `progress_loader` goes in slot 2 through `R.id`. `retailer_list_recycler_view` goes in slot 3 and `empty_view` in slot 4, both through `in.dravivo.leadrapp.R.Id`. Android's generated R classes use a lowercase `id` nested class, so `R.Id` probably fails to resolve and breaks the build. The fix is to change `Id` to `id` on those two references. I keep the fully qualified `in.dravivo.leadrapp.R` prefix because it may be there to pick the right package's R. Switching to the bare `R` could point at a different resource class.

The same `R.Id` typo appears in many sibling bindings, so it needs fixing everywhere. I keep the slot numbers unchanged because the constructor probably casts slots by position. Slot 3 should be a RecyclerView and slot 4 a TextView, as a comment in `SuperDistributorBinding` notes. A useful check is that the module compiles and that inflating the layout gives non-null recycler and empty views.